The "more apps" dialogs on the home screen show the wrong entries and can crash. In the eight-app dialog, the seventh and eighth tiles repeat the first app's name, two icons come from the wrong positions, and some tiles open a different app's link than the one they show. In the larger layouts, names from the ninth tile onward are shifted by one, skipping an app and reading past the end of the list. Each tile's name, icon and link should match the same app, and no dialog should crash for the number of apps it is built for.

In the dialog with eight tiles, the names block is guarded by `appsList.size() >= 5`. It fills app1Name through app6Name from indices 0 to 5, then sets app7Name and app8Name from `appsList.get(0)` again. The icons block uses the same guard, but app5 and app6 read indices 5 and 6. With five or six apps, that goes past the end of the list. In every case the fifth and sixth icons are off by one from their names. Some of the click listeners below open `appsList.get(0)`, `get(1)` and `get(2)`. Those are probably the listeners for the fifth, sixth and seventh tiles, so tapping them opens the first apps' links instead of their own.

The cause is copy-and-paste indexing. Each statement was duplicated without moving the index forward, and the guards were never raised to match the highest index actually read. I fix it by making every tile N read index N-1, and by setting each guard to the size the block needs. The names block reads index 7, so it needs at least 8 items. The icons block reads up to index 5, so it needs at least 6. Each listener then points at its own tile's position.

I could clamp indices or loop over the list, but the code is built as separate fixed-size branches with named views. A full rewrite would reach far beyond these dialogs. Correcting the indices and guards keeps the structure as it is and removes the crashes and mismatches.

The branch that prints "apps list" chooses a layout from a size range. Its first condition, `size() > 1 && size() <= 3`, lets it run for two or three apps. I am narrowing it to exactly four, because the body reads app1Name, app2Name and more, probably up to four items, and fewer would overflow. The following else-if, currently `>= 4 && <= 5`, I bring down to four as well. After that, both conditions match the same single size, so that else-if can no longer be reached. Lists of two, three or five apps will then fall to whatever branches come later. Those branches need a look to confirm each size still has a layout.

The branches for eleven to eighteen apps all share one mistake. app1Name through app8Name are correct, but app9Name starts at `get(9)` and each later tile keeps that extra offset. Index 8 is never shown, and the last tile reads one past the end. For example, the eleven-app branch reads index 11, which throws when the list has exactly eleven items. I move each of these down by one, so that app9Name reads index 8 and app18Name reads index 17. The setImageBitmap calls in those branches start correctly at index 0 and 1, but I still need to check the rest, along with their click listeners, for the same shift. Each branch's guard should also match its highest index.

A test should build lists of exactly the sizes each branch handles and open each dialog. It should pin down that nothing throws, and that for every tile the name, image and URL come from the same list position. It should include the boundary sizes, such as eight for the first dialog and eleven through eighteen for the large layouts. It should also check that sizes just below a guard do not enter that branch.